In this opening exercise, and in the other exercises that track beat intervals the same way, the intervals recorded for the left and right sides come out negative. Any frequency or BPM figure built from them is wrong. Each recorded interval should be the positive elapsed time since the previous position change on that side.

At present, whenever `actualLeftPosition` differs from `lastLeftPosition`, the code takes the current time and adds `lastLeftTimestamp - currentTimestampLeft` to `leftBPM`. The same happens on the right with `rightBPM`. Because the earlier timestamp comes first, every stored interval is negative, or zero at best. The rest of the logic looks right: an interval is added only on a position change, a change to -1 counts, and the stored timestamp moves forward afterward. So the fix is just to swap the operands, giving current minus last. I prefer that over flipping signs later where the lists are consumed, since those places probably assume positive milliseconds, and a fix there would spread the quirk around.

The same reversed subtraction sits in the sibling exercise classes, so they all need the same swap, and any comment describing the old order needs updating. A test should check that, after two position changes some known time apart, the stored entries are non-negative and equal the elapsed milliseconds. Separately, the first entry still depends on what `lastLeftTimestamp` was set to at start, and that probably needs a look.